The locate-and-route screen has a cluster of crashes and wrong behaviour. Tapping the bus or walk route panel does not close it. Drive distances are formatted wrongly. Long-pressing the map before a location fix crashes. The empty-result retry for the start search can run past valid lengths. Opening route details without a computed route misbehaves. The map is unusable after a pause or a location timeout. The route overlay can fire after teardown. The "open in external map" action passes unencoded text and crashes when no map app is installed. All of these should be fixed.

Several of these are plain slips. The click listeners on busPanel and walkPanel both check and hide drivePanel, so tapping the bus or walk panel does nothing to the panel tapped. Each listener should act on its own panel. In the drive result handler, distanceText gets formatDistance(0, distance), while the duration call next to it passes the value first. The arguments look swapped, so I put the distance first and 0 second. I still need to check formatDistance's signature to confirm the order.

The null handling around location comes next. onMapLongClick reads currentAddress straight into keyword and calls length() on it, so a long press before the first fix throws. I default it to an empty string, which gives an empty keyword until a fix arrives, and I update the doc comment to match. The detail-panel branches for travelMode 2 and 3 build their lists from driveResult and walkResult. I only enter them when those results exist, so opening details before a route is computed no longer fails.

The empty-reply retry in onPoiSearched runs whenever pickedOrigin is null. It then decrements searchLength and takes substring(0, searchLength) of the start text. Nothing stops searchLength from reaching zero or going negative. It also does not check that the reply belongs to startQuery rather than some other query. I guard it on a non-null result and on startQuery equal to result.getQuery(). I also require searchLength > 1 and searchLength no longer than the current start text, since the user may have edited the field meanwhile. Any reply that fails these tests simply ends the retry chain.

Lifecycle is the next area. The comments say aMap can be released on pause, but onResume only calls mapView.onResume(). I fetch aMap again from mapView and call initMap when it is null, and adjust the initMap comment. The timeout path calls releaseLocation and then keeps using the map. That release probably nulls aMap, so I fetch it again right after; I should check what releaseLocation clears. The teardown that nulls timeoutHandler leaves the pending timeout runnable queued. That runnable is probably the activity itself, which is why I call removeCallbacks(this) before nulling the handler.

The drive overlay thread reads the fields aMap, driveResult and handler from a background thread, then posts a delayed runnable. By the time either runs, those fields may be null or replaced. I capture map, routeResult and mainHandler as final locals before starting the thread, build the DriveRouteDrawer into a local and then publish it to driveOverlay. The delayed runnable bails out if aMap or driveOverlay is null by then. The simpler option of running everything on the main thread would undo the existing design of building off-thread, so I keep that design.

The external map intent builds "geo:" plus raw destination text, which is not a valid geo URI for a place name. I switch that branch to "geo:0,0?q=" with Uri.encode on the text, and catch ActivityNotFoundException around startActivity. Tests should pin down several things. Each panel should hide itself on tap. The drive distance should come out correct. A long press with a null address should not crash. The retry should stop at one character and ignore replies for other queries. After onPause/onResume aMap should be non-null. The encoded URI should have the expected form, and a device without a map handler should not crash.